A few local names in OrderRestructureService are misleading and make the order-restructure logic harder to follow. The result of deleting temporary work orders is called `executeOperate`, which names the call rather than what came back. The stock-entry lookup helper calls its material parameter `scrapmftmaterial`, though it matches any material. The loop that updates operation entries calls each routing operation row `manftechcol`. The code should be renamed so each name says what it holds. This is a readability change only: behaviour, error messages and resource keys must stay exactly as they are.

I am working in three places in OrderRestructureService where the names get in the way of reading the code. First, after setting "ignorewarn" and "ignoreinteraction" on the option, the code runs the "delete" operation on "pom_mftorder" for the collected order ids. It stores the OperationResult in a variable called `executeOperate`, checks `isSuccess()`, and on failure throws a KDBizException built from the "OrderRestructureService_0" resource and `OrderOpUtils.getErrDetail(...)`. The name repeats the method name and says nothing about the result. I'll call it `deleteResult`.

Second, `checkExistInStockEntry` takes a collection of stock entries, a material, an operation parent, an operation number and a configured code. It returns the matching stock entry, or null when the collection or the material is null. The material parameter is named `scrapmftmaterial`. Nothing in the method body is specific to scrap. It compares the material's "id" with each entry's manufacturing material id, reads each entry's "oprno", and checks the entry configured code against the one passed in. A scrap-specific name suggests the helper is only meant for scrap materials and could put off someone who wants to reuse it. Renaming the parameter to `material` fixes that without touching the signature types or the parameter order. So call sites need no change, because Java matches arguments by position.

Third, the loop over `manftech.getDynamicObjectCollection("oprentryentity")` names the collection `manftechcols` and each row `manftechcol`. Those rows are operation entries of the routing, not routing documents. That matters because `manftech` itself is used in the same block, and the two names are easy to confuse. I'll rename them to `oprentrys` and `oprentry`. In the same block the map from `OprUnitHelper.getManftechMap` is called `map`. I'll name it `manftechMap` so it matches the helper that builds it.

I considered wider clean-ups, such as pulling the split-quantity update into its own method or changing the helper signature. I'm staying with plain renames so that nothing changes in behaviour and the change is easy to review. Every rename is local, either a local variable or a private static method parameter. No field, public API or string literal is affected. The operation key "delete", the entity key "pom_mftorder", the property keys like "oprtotalsplitbaseqty", "oprtotalsplitqty" and "oprstatus", and the resource id and text all stay the same.

There are a few things to watch. Inside `checkExistInStockEntry` the loop already has a local `mftMaterial`, so renaming the parameter to `material` must not shadow anything. From the lines I have, no local inside that method is named `material`, but I should confirm that while editing. In the routing loop, `material` is already declared inside the loop body from `orderEntry`. That is fine, because the names I am adding are `oprentry` and `manftechMap`, which don't clash. Every use of an old name in each scope has to be updated, including the `setOprstatus(...)` argument and the `set` calls, or the file won't compile.

For verification, compiling is the main check. If there are existing tests for the restructure flow, they should still pass unchanged. Those tests should cover the temporary-order delete failure path with its message, stock-entry matching by material id and configured code, and the accumulation of split base quantity and the updated operation status. There's no new behaviour to pin down, only that the current behaviour stays the same.